The outbound-message tests do not cover marrying a container that has no line operator to a chassis that has one, and TOS should accept that pairing. The wanted outcome is a test proving that the marry/divorce validation returns true in this case. It guards against a regression where the validation refuses a container only because its line operator is missing.

The existing tests in OutboundMessagesTest cover the J23 case: the TBD unit merge validates against TOS, TOS compares line operators, and a container of another line operator is refused. Nothing covers the J22 case, a container with no line operator married to chassis CHS0000001. A null line operator should probably pass rather than count as a mismatch, and a test should pin that down. I set up the state the same way the other tests do. I clear LINE_OPERATOR on TEST0000002 through planningServerUpdate, then waitFor the cleared value to show up on the container, so the validation does not read a stale operator.

The chassis validator calls sendMarryDivorceValidationMsg from inside an action, because TOS is answered from the model. So I make the same call from inside an AbstractReadAction rather than calling the messenger directly, which might not reflect the real context. Any exception is stored on the ActionResult and then rethrown through throwExceptionIfExists, so a failure reports its real cause. The test then asserts that the result is true.